The language picked in the app's settings does not reliably carry over to each screen. Screens should show their own text in the chosen language. Back arrows should point the right way for right-to-left languages such as Arabic and Hebrew. Screens should get this from their common base activity instead of repeating the work one by one.

BaseActivity already has shared helpers, such as an email check that rejects empty input before trying the pattern. It has nothing for locale. I'll add setLocalisation, which reads the "app.locale" preference through Prefs (default empty string) and passes it to App.forceCustomLocale with the activity itself, so this screen's own resources get the language. I still need to check how forceCustomLocale handles an empty string. Probably it should leave the system locale alone. For right-to-left, reverseArrow(view) sets scaleX to -1 when the stored code is "ar" or "iw". That mirrors only the arrow. Setting layout direction would flip the whole layout, which is more than I want. I also need to check whether "he" can be stored as well as "iw".

For Kotlin callers I'll add extension forms, String.isValidEmail and View.reverseArrow. The View extension compiles to the same JVM signature as reverseArrow(View), so it needs @JvmName. Each screen must then call setLocalisation early in onCreate and reverseArrow on its back arrow. Tests should pin down that Arabic and Hebrew mirror the arrow and that other codes and the empty default do not.